The four rank-list loaders (count, praise, price and distance) each take a sort or range code as a parameter named `tab1` and then immediately copy it into a local `tabNum`, which is what the URLs actually use. The extra name adds nothing, sits awkwardly next to the separate `tab` value, and the doc comments refer to `tab1`, which is not the name used in the code below. Please tidy this up so each loader has one clear name for the code, with matching comments and no change to the requests sent.

Today `initClassData`, `initPraiseData`, `initMoneyData` and `initDistanceData` all declare an `int tab1` parameter, and the first thing each does after showing the `ProgressDialog` is `int tabNum=tab1;`. After that only `tabNum` is read when the request URLs are built, for example `Urls.getShareRoomSort+tabNum` or the distance URL's `"&distance=" +tabNum`. The local is never reassigned, so it is just a second name for the parameter. The doc comments on the count, praise and distance loaders describe `tab1` as the sort or range code, so a reader jumps between two names for one value, right beside a third, similar name, `tab`.

I'll give the parameter the name the body already uses, `tabNum`, and drop the copy. The other way round, keeping `tab1` and rewriting every `tabNum` in the switch bodies, would touch far more lines across many cases, and `tab1` is the less meaningful name, too easy to mix up with `tab`. Since the local is a plain copy of an int and is never assigned again, merging the two cannot change any value placed in a URL.

Edge cases are few. Java forbids a local that shadows a parameter of the same name, so the `int tabNum=tab1;` line must go in each method along with the rename. If any loader had assigned to `tabNum` later, the rename would change behaviour, but each body reads it only. In `initDistanceData` the Student URL also reads `tab`, which is not one of that method's parameters. That reference stays as it is, and I am not touching it here. The dialog handling also stays as it is, including the dismiss-before-show that only `initPraiseData` does.

Callers pass arguments by position, so nothing outside these methods needs editing. The parameter name is not part of the call. The doc comments for the count, praise and distance loaders need `tab1` changed to `tabNum` so they match. The price loader's comment never names the parameter and can stay. I'll check for other mentions of `tab1` in the file so no stale comment is left behind.

A test should check that the URLs come out the same as before. The praise comment gives one concrete case: for Student with tab 0 and code 1 the URL is `getShareStudentSort` + "0&comment=1". Similar checks for the room price URL (`getShareRoomSort` followed by the code) and the distance URL carrying the code after `&distance=` would confirm the rename changed nothing but names.